The expert Q&A screens are harder to read than they should be because of misleading or meaningless names. The question list is called `lv` and the tag scroller is `h`. The first-response flag is misspelled `bagin`. Click handler parameters are `arg0`–`arg3`, and the group handler calls its row id `gid`, though the group id actually comes from the button tag. The detail screen stores the question id as `kewWords`, and the ask screen passes a bare `0` as a toast duration. I want clear, accurate names in these three activities with no change in behaviour, so future edits don't start from wrong assumptions.

In ExpertListAct most names don't say what they hold. `lv` is the ListView of questions bound to `R.id.expert_ask_list`. `h` is the MyHScrollView that holds the group tabs. `bagin` is a misspelled flag that is true until the first response arrives. In the handler, that first response builds the tabs through `initScrollView` and fills the list, and every later response only calls `initListView`. I'm renaming these to `questionList`, `tagScroll` and `begin`. The values and the order of the calls in the handler stay the same.

The question-row listener inside `initListView` takes `arg0`, `arg1`, `arg2` and `arg3`. It casts `arg0` to ListView only to call `getItemAtPosition`. That method is already on AdapterView, so the cast and the local `listView` add nothing. I'll name the parameters `parent`, `view`, `position` and `rowId`, and call `parent.getItemAtPosition(position)` directly. The map it returns is the same SimpleAdapter row either way, so the `@SuppressWarnings("unchecked")` cast to `Map<String, String>` stays.

The activity-level `onItemClick` is more misleading. Its last parameter is called `gid`, which suggests it is the group id. The doc comment on `initScrollView` says each button's tag is its index into `info.groupInfos`, and the handler uses that index to look up the group id. The row id isn't the group id. Calling it `rowId` removes the wrong hint and matches the inner listener. The body still clears `keywords` and resets the flag as before.

The two sibling activities have the same kind of problem. In ExpertDetialAct the field `kewWords` carries a comment that warns it is really the question id that ExpertListAct puts under `"experInfo"`, not a search keyword. Naming it `questionId` makes that warning unnecessary, so the comment can shrink to a plain statement of where the value comes from. `getData` passes the field to `setParams`, so that call needs the new name too. In ExpertAskAct, `postData` calls its single task `tasks`, which I'll make `task`. The handler copies `msg.obj.toString()` into a `str` temporary that is used only once, so I can inline it. Both toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so spelling it out changes nothing at runtime and says what is meant.

I'm deliberately leaving some names alone. The `"experInfo"` extra key is the contract between the list and detail screens. Renaming it means touching both sides, and anything else that might read it would still need checking. The ExpertDetialAct class name is misspelled too, but it is probably referenced from the manifest and possibly from other screens. Fixing it is a wider change than a local cleanup. The boxed `Boolean` type of `begin` and the Chinese comments also stay as they are. The goal is names only, with no change in behaviour.

Since nothing functional changes, a test should pin down the behaviour around the renames. The first successful response should build the tabs once, and later responses should only rebuild the list. Tapping a question should start ExpertDetialAct with the row's id under `"experInfo"`. The detail screen should request that same id. Both toasts in ExpertAskAct should still show with the short duration, and the first message should still finish the activity. A build that compiles cleanly after the renames also confirms that no missed reference remains.